Volume up and volume down from Lua fail unless the game first calls setVolume, because the audio manager they depend on is only set up there. They should work as soon as the plugin library is loaded. Separately, initializing Heyzap should also sign the player into Google Play Games, so games need no extra call for it.

Today the static mAudioManager is assigned only inside setVolume, and the field's comment says upVolume and downVolume need setVolume to have run first. If a Lua script calls either one before that, they probably hit a null manager. The simplest fix is to call setVolume from invoke, right after L.register exposes the library, and to update the comment to say so. I prefer this to adding null checks in upVolume and downVolume, which would only mask the missing setup. I still need to confirm that setVolume has no side effects beyond fetching the AudioManager, such as changing the actual volume level. I also need to confirm the Corona activity exists by the time invoke runs.

Second, initHeyzap already configures KCrossPageUtils and NewGooglePayUtils with the Corona activity. I'll add KGooglePlayUtils.Companion.getInstance().loginGameCenter with the same activity so the Play Games login starts during init. A test should pin down that upVolume works with no prior setVolume call, and that initHeyzap starts the login.